On the paper screens the progress image never goes away. It stays up on the grid after cards load, and it spins forever when the feed fails, so a broken feed looks like endless loading. A category that arrives with neither cards nor groups also seems to throw the later rows out of step, so a title ends up over another category's cards. Some papers also need rows with no header entries to bind, and their cards still need to open the grid. I want the spinner hidden once loading ends, whether it worked or not, and every row kept with its own title.

The shared test helper in PaperFlow encodes the current behaviour. checkNothingShown asserts that after a failed feed the list adapter is empty and progress_main is still VISIBLE. checkFailedFeed's comment says both screens "stay empty with the progress image up". checkGrid checks the card count, the title and the tapped card's PDF intent, but it never looks at the progress image. So the screens probably never hide progress_main on failure. The grid may not hide it on success either. I am changing the expectation: the progress image should be GONE after a load finishes, whether it succeeded or failed. I will make the matching visibility change in each paper's First and Grid activities. Those probably share one response path, so I still need to look at whether each one hides the image in both the success branch and the error branch.

The second problem is alignment. The first screen probably builds nestedItems (one list of cards per row) next to a list of titles. It seems to add to nestedItems only when a category has items or groups. A category with neither then adds a title but no card list, and every later row shifts by one. The fix is to add an empty list for such a category so the indexes stay together. I prefer that to skipping the category entirely. The feed decides which rows exist, and an empty row is better than a title that silently disappears.

To pin this down I am adding BARE_FEED to the helper: a category "Bare" with no items or groups, followed by "Main" with two cards. The dispatcher will serve it at /bare. The AbnAndhra test loads it and expects two entries in nestedItems, zero cards in the first row, and "Main" over two cards in the second. Keeping the fixture in PaperFlow lets other papers reuse the same feed.

For pSakthi, a row whose header list (items2) is empty has to bind without failing. Tapping its card has to open the grid without the header extra. The test builds the row by hand after a failed feed, because the fake feed has no such case. Changing the progress assertion inside checkGrid and checkNothingShown touches every paper test that uses them. So each paper's activities need the hiding change, or their existing tests will start failing. The doc comments need updating to say "hidden".